If the deeplink activity is closed or destroyed during its one-second delay before routing, the delayed routing still fires afterward. It then starts activities from a dead screen and keeps the activity in memory. The pending routing should be cancelled when the activity goes away.

Right now the activity schedules its routing with a throwaway `new Handler().postDelayed(this::init, 1000)`. Nothing keeps a reference to that handler or to the runnable, so once it is posted it cannot be cancelled. If the user backs out, or the system destroys the activity before the 1000 ms pass, `init` still runs. It reads `getIntent()` and goes on to route from an activity that is already finishing. The queued lambda also holds the activity until it fires.

I plan to keep the handler and the runnable as final fields. Then in `onDestroy` I can call `removeCallbacks` with the same runnable instance before calling `super.onDestroy()`. Creating a new lambda in `onDestroy` would not work, because a new lambda is not equal to the posted one, so it would remove nothing. Cancelling in `onPause` instead would also break normal routing whenever the screen is briefly obscured. The try/catch around the scheduling call stays as it is.

A test should pin down two things. Destroying the activity within the delay means `init` never runs. Letting the delay pass still routes once.